Three small reliability problems show up in the communication manager. NMEA listeners can be added or removed while NMEA data is being delivered, which can crash the dispatch loop. The follow-up status message meant for the 30210 status code never fires, because the check compares against the wrong value. Parsing the GGA rate can fail when "GGA" appears within the last two fields of the split sentence.

The nmeaListeners field is a plain ArrayList. NMEA sentences probably arrive on a reader thread while UI code registers and unregisters listeners. When iteration and mutation overlap, that gives ConcurrentModificationException. I'm switching only this list to CopyOnWriteArrayList. Reads vastly outnumber writes here, so snapshot iteration costs little and needs no explicit locking. I'm not converting the other listener lists in the same constructor, since this issue concerns the NMEA path. Whether they need the same treatment still needs a look.

In the status block, after posting message 300/302 with n2, the code posts 30211 only when n2 == 10. The extra message belongs to the 30210 case, so the condition should be n2 == 30210. For the GGA rate loop, the body reads split[int1 + 2]. A "GGA" token at either of the last two positions therefore throws ArrayIndexOutOfBoundsException. Bounding the loop with int1 + 2 < split.length skips those positions. In that case ggaRate keeps DeviceManager.ggaRate. Tests should cover adding or removing a listener during NMEA dispatch, n2 = 30210 producing the follow-up message while n2 = 10 does not, and a string ending in GGA or GGA,x leaving the default rate.